The number-choosing dialog crashes when it is opened without a title, even though a null title is meant to be allowed. It should open normally with no title, and titled dialogs should keep their title fully coloured in the dialog's colour.

Right now the dialog wraps the title in a SpannableString before it checks whether the title is null. The null check only guards the colour span. The SpannableString constructor reads its source, so a null title probably throws right there. The comment says a null title just leaves the span unset, but the code never gets that far. The fix is to build the spannable only inside the non-null branch and leave str null otherwise.

I could swap in an empty string instead, but that would probably still reserve an empty title area. Passing null to the dialog's title setter most likely leaves the title out entirely. I still need to look at how str is used further down and make sure nothing else dereferences it. A test should open the fragment with a null title and check that it builds without an exception and shows no title. It should also check that a non-null title is coloured across its whole length with ARG_COLOR.